The Progress value's fields are being renamed to progress, duration and buffer, matching the names used elsewhere in the player code. The updateProgress(currentTime, duration, bufferedPosition) convenience overload on PlaybackUiState still builds Progress with the old names and must keep working after the rename.

PlaybackUiState has an updateProgress overload that takes currentTime, duration and bufferedPosition as Longs, wraps them in a Progress and passes that to the other updateProgress. It builds Progress with the named arguments currentPosition and bufferPosition. Once Progress uses progress and buffer, those named arguments no longer compile. I keep the named-argument style rather than switching to positional arguments. All three values are Longs that could be swapped silently, and the names make the mapping obvious.

The mapping stays the same: currentTime becomes progress and bufferedPosition becomes buffer, with duration unchanged. I update the KDoc example to match, so 5000, 60000 and 12000 give Progress(progress = 5000, duration = 60000, buffer = 12000). Any other place that constructs Progress or reads its fields still needs a look. A test should call this overload with those three distinct values and check that each one lands in the matching field, so a swap between progress and buffer gets caught.